When a card image or card border is composed without a card image cache provided above it, it logs a warning and then bails out. That early exit leaves the composition's group bookkeeping unbalanced, which can corrupt composition state and means the composable never recomposes once the cache shows up. The missing-cache path should close its group properly and stay able to recompose.

In drawCardImage I open the group with startGroup(-588499187). When consume(imageCacheLocal) returns null, the function calls Diagnostics.warn("ProvideCardImageCache missing") and returns without closing that group. That leaves the slot table unbalanced. The border composable further down has the same early return. The normal exit path probably already ends a restart group and attaches an update block; that needs a quick look. I want the early exit to match it. I also want this composable to be re-invoked when the local changes. So I am switching the start to startRestartGroup, and on the missing-cache branch I call endRestartGroup. If that returns a non-null RecomposeScope, I set its block to a CardImageUpdate (or CardBorderUpdate for the border function) built from the same arguments plus changed and defaults.

An alternative is a plain endGroup before returning. But then nothing can restart this function once a provider appears, so the composable would stay blank. The scope can be null when the composer decides no restart is needed, hence the check. I still need to confirm the border function's opening call is also a restart group; otherwise it needs the same start-call change. A test should compose each function without a provider, check that composition completes without a group-mismatch failure, then add the provider and check that the card renders.